The parameters of the TaskListener callbacks carry a different, misleading name in each override: error, pg, bis, totalBytes, and so on. Readers cannot tell what each value means. Every override should use one consistent set of names that says what the values actually are.

In StartHostActivity, onProgress names its parameters sessionId, error and progress. It compares the first one to the activity's sessionId field and switches on the second, with cases such as 0 and 6. So "error" is really a state code, and "progress" is never read. The base TaskListener calls these opcode, success and total, and other overrides invent their own names. onStateChanged has the same problem: here it is newState and byExternal, and in the base it is state and value. I am renaming the base parameters to commandId, state and reason for onProgress, and to sessionKey and success for onStateChanged. Each override then matches the base.

Nothing changes in behaviour. The comparison against the sessionId field and the switch cases stay the same. Only the local names change, so overriding still works without touching signatures elsewhere. The other listeners, such as ConnectActivity, MainActivity, LinkedFragment and TransferFragment, need the same renaming. A test would only need to confirm that state handling, like the end of the animator on 0 or 6, works as before.